Server archives for each operating system and architecture pair are stored under TREE/server/<so>/<arch>/ in the repository. Today the repository data source always reads installa.ini and the archives from the repository root. It needs to be able to point at that per-platform folder instead, so server installs pick up the right archives.

The protected no-argument constructor of RepoSource always builds its URL from SysEnv.getInstance().TREE. It wraps that URL in an EntitySource as radice. For a "file" protocol it resolves installa.ini directly under radice. There is no way for a subclass to root itself at a subfolder. Copying the constructor body into a new server source would duplicate the local-versus-remote handling of installa.ini.

I'll add a constructor that takes an optional subfolder. It joins the subfolder onto TREE with PassIO.catURL before anything else uses the URL, so radice and the installa.ini lookup both follow it. The existing constructor delegates with null, which keeps root behaviour for current callers. A new ServerSource can then pass "server/<so>/<arch>".

The path must be appended before the protocol check, so both the local and remote paths see the subfolder. A test should confirm two things: a null subfolder still resolves installa.ini at the root, and a given subfolder resolves it inside that folder for a file-based TREE.